The selection objects for our GraphQL operations refer to schema types through lowercase members of `Types` (for example `Types.board`, `Types.moment`, `Types.pin`). These need to use the PascalCase names that match the GraphQL type names. Until they do, every selection file stays out of step with the `Types` object they depend on.

Right now `BatchAddPinterestPinsMutationSelections` builds its `CompiledField`s with `Types.board`, `Types.moment`, `Types.contentType`, and `list(Types.pin)` for the `batchAddPin` root. The schema type entries in `Types` are moving to the GraphQL type names in PascalCase, so these references must become `Types.Board`, `Types.Moment`, `Types.ContentType` and `Types.Pin`. The field names, the selections and the arguments stay as they are. Only the type reference changes, and the `list(...)` wrapper around the pin type is kept.

This is a rename across every file that touches `Types`, not a local fix. I'm not adding lowercase aliases, because that would leave two spellings in use. The same edit goes into the sibling selection objects for pins, boards, calendar events, analytics and the user query, and the new `UpdatePinterestBoardMutationSelections` uses `Types.Board` from the start. Other callers still need a check. The real test is that the project compiles with no lowercase `Types` references left. A selection test could also confirm that the `batchAddPin` field still resolves to a list of `Pin`.